In Install, the local counters in count and unzip are called fCounter, an "f" prefix that usually marks a field, not a local variable. That misleads readers. Rename them to a plain local name so the code reads clearly, with no change in behaviour.

Both count and unzip declare a local int fCounter starting at 1. count increments it once for each ZipEntry that getNextEntry returns and then returns it. unzip passes each incremented value to bar.setValue. The "f" prefix looks like a member-field convention, which suggests state that outlives the method. It does not: each method has its own independent local. I am renaming it to counter in both places. Each variable lives in a single method, so nothing else needs to change.

I am leaving the logic alone on purpose: the starting value of 1, the pre-increment, and count's catch block that swallows the exception. Changing any of those would change what count returns and the values unzip passes to the progress bar, and that is not the aim here. There is nothing new to test. Existing behaviour should simply hold: count returns the same number for a given archive, and the bar receives the same sequence of values.